The shared logging helper is named `Logger2`. The name says nothing about what the class is for and suggests a leftover second version. Callers such as `EditPasswordApi` should use `AppLogger` instead, across the whole codebase, with logging behaviour unchanged.

Today `EditPasswordApi` imports `unnamed.Logger2` and uses `Logger2.debug(this, ...)` to log the HTTP status code before it branches on 401 and the other codes. The same class is used across the app for `debug`, `info` and `error` calls: DAOs, bitmap loaders, preferences, the Rx error handler and more. The class itself is being renamed to `AppLogger`. Every reference has to move with it in one go, or the build breaks. I'm choosing a plain rename over a deprecated `Logger2` alias that forwards to the new class. An alias would keep the confusing name alive, and callers live inside the project, so every one can be updated now.

In this file that means switching the import and the single debug call. The arguments and the status-code handling stay as they are. Call sites elsewhere pass different argument shapes: a string tag, a class, `this`, or a url plus an exception. Those overloads probably carry over unchanged with the renamed class, but that still needs a check. No behaviour should change, so a clean compile, plus a search confirming no `Logger2` references remain, is the real test.